The share-event handler in the spread gift web view is cluttered with redundant code. It copies the event type into a throwaway local and casts title, url and content to String at every use. Tidy it so the dialog behaves exactly as before.

Today onShareEvent copies event.type into a local eventType just to compare it with 1. It then wraps every read of event.title, event.url and event.content in a (String) cast, both in the TextUtils.isEmpty checks and in the assignments. The casts add noise and hide what the fields really are. The handler only makes sense if those fields are probably already declared as String on ShareEvent, and I still need to check that before dropping the casts. If any of them is Object, removing its cast would not compile. Sibling classes are getting the same cleanup: SpreadShareDialog drops its redundant findViewById casts, and other spots get typed observers or lose their self-reference locals.

The behaviour must not change. Only type 1 opens the dialog. A missing or empty field still falls back to "". setShareInfo still receives title, content, url and null in that order. I prefer to inline event.type rather than keep the local, since it is read only once. A test should post a type-1 event with null fields and check that the dialog gets empty strings, and check that other types open nothing.